In the post holder, the "more" button handler and the long-click menu each copy SysApplication.isLoggedIn into a local named gateSwitchForAuth before branching. The oddly named temporary makes the login gate harder to read. Both spots should read the login state directly, with no change in behaviour.

In DalbeViaHolder, two places gate an action on login. One is the more_image case of the click switch, which calls showMoreInfo(post). The other is setLongClickMenu, which calls confirmDeletePost(post). Each reads SysApplication.isLoggedIn into a boolean local called gateSwitchForAuth, uses it once in an if, and never touches it again. The name is unclear and suggests some separate switch or feature flag that does not exist. So anyone reading the code has to check that it is just the login flag.

I'll fold the local into the condition in both places and leave the else branches untouched. Those branches queue the action through the fragment's setDataCallback and then start login. The flag is read once at the same moment as before, so timing and behaviour stay the same. Nothing else needs updating. A test only needs to confirm that both paths still go straight through when logged in and still queue the action when logged out.